The recording screen's content lambda still relies on the concrete FillElement type from androidx.compose.foundation.layout for its fill-max-size modifier. It also reads the fragment's view model through a generic viewModel field. Across the UI module, screens are moving away from that concrete layout type and using the shared modifier type instead. This one should match, so it keeps compiling and stays consistent with the other screens.

Right now RecordingContent types its local fillMaxSize as FillElement, taken from androidx.compose.foundation.layout.c_2.a, and imports FillElement only for that declaration. The other content lambdas (BackingTracksContentLambda, CustomizeScreenContent) are being switched to declare the same value as f0.s_2, the modifier type already used for things like switchModifier. FillElement is then dropped from their imports. If I leave this file on FillElement, it will probably be the one place still tied to that concrete class. I'll retype the local as f0.s_2 and remove the import. The value it holds does not change, and it is presumably still handed to the same layout calls.

In the same block, the PlayerViewModel cast reads fragment.viewModel. I'll point it at fragment.recordingViewModel, which probably means the field on RecordingFragment is being renamed alongside this, and that rename still needs a look. The cast to PlayerViewModel and the getValue() call stay. A test should confirm the recording list still renders: empty when the recordings directory is missing or listFiles returns null, and populated otherwise.